The Division class in the slm admin layer reaches into com.ibm.license.mgmt business objects (AgentBO, ControlHandlerBO) and that package's DbUtility and SlmException. The two layers are supposed to stay separate, and this cross-package dependency ties them together. Division should rely only on com.ibm.it.rome.slm classes, and its behaviour should stay as it is today.

Right now Division imports AgentBO, ControlHandlerBO, DbUtility and SlmException from com.ibm.license.mgmt. getLastScanReceived calls the static AgentBO.getMaxScanTimeByDivision(oid). getTcmDefaultDivision builds a ControlHandlerBO and parses its "DEFAULT_DIVISION_ID" value with Long.parseLong. The license.mgmt BO layer is its own stack with its own exception type, so Division's throws clauses really mean the foreign SlmException. That is why the change has to swap the exception import as well as the callers. Other slm classes in the same change make the same move back, for example the agent event code going from AgentBO and NodeBO to Agent and Node.

I plan to use the slm counterparts: AgentHome for the max-scan-time lookup and ControlHandler for the control value, plus the slm DbUtility and SlmException. I still need to check that AgentHome really has getMaxScanTimeByDivision(long) returning Date, and that ControlHandler.getValue has the same signature. Callers that catch the license.mgmt SlmException from these methods will need updating. The NumberFormatException on a non-numeric DEFAULT_DIVISION_ID stays as it is. Tests should cover the max scan time for a division with and without agents, and reading the default division id.